The post-loading and other Rx callback classes implement an opaque interface, m.c0.b_2, and chain calls through single-letter methods such as f and q. These should use the standard RxJava types and operator names, so the code is readable and the dependency can be recognized and maintained.

Right now CanReadPostsViewAction implements m.c0.b_2. When the read permission is granted, it loads the message for presenter.postId through DataServer. The chain runs .f(new ViewPostMessageLoader(presenter)) and then .q(...), which hands the MessageDetail to presenter.onPostLoaded, and the result is registered with addSubscription. The names hide what is happening: judging by the call shapes, b_2 is a single-argument callback, f is flatMap and q is subscribe. I'll swap them for rx.functions.Action1, flatMap and subscribe. That keeps behaviour the same and makes the intent plain.

This can't be a change to one file. ViewPostMessageLoader has to implement Func1, or the flatMap call won't type-check. Its own j and f calls become map and flatMap. The quiet-mode, VIP, invite, signals and message actions also implement b_2 and move to Action1 the same way. The build will show whether any remaining b_2 users still need converting.

A test should confirm two things. When permission is granted, onPostLoaded receives the MessageDetail and the subscription is added to the presenter. When it is denied, no fetch happens.